The one-argument lambda classes in the account list and timeline compose code implement a project-local function interface and return a local unit singleton. Because of this, they cannot be passed where Kotlin code expects ordinary lambdas. They should work as real Kotlin one-argument functions that return Kotlin's own Unit, so Kotlin callers and the formatting registry can use them directly, without adapters.

PostStateMapper is a shared lambda class whose `kind` field selects a body. Right now it implements `functions.OneArgFunction`, and its side-effect branches return `base.UnitValue.INSTANCE`. Two branches work this way. The collector branch registers a `ChannelCollectors.SecondCollector` under `ConsumerKey.INSTANCE`. Kind 3 calls `ModuleRegistry.appendOptional` to add the "GMT" part. Sibling classes such as TaggedUnaryBuilder, PostConvertFunction, TaggedUnaryWriter and the pf_bsky mappers follow the same pattern, some with differently packaged copies of the interface. Kotlin-side code expecting `(T) -> R` cannot accept these classes. I want to implement `kotlin.jvm.functions.Function1` directly and return `kotlin.Unit.INSTANCE`. That is better than adding a bridging adapter around every call site. The `invoke(Object)` shape and the casts on `arg` stay as they are, so a mismatched argument still throws ClassCastException.

This has to move together across every class in the group. TaggedUnaryBuilder builds `new Function1[]{...}` arrays and passes them, with PostStateMapper(3) as the fallback, to `ModuleRegistry.appendAlternatives`. I still need to check that this method's signature accepts `Function1`. I also need to check whether anything compares a result against the old `UnitValue`. A test should show that kind 3 returns `Unit.INSTANCE` and that the RFC-style pattern still falls back to "GMT" after "UT" and "Z".